The three "set wallpaper" choices in the wallpaper viewer's action sheet all do the same thing. Picking "lock screen" also changes the home screen, and "both" just repeats the home-screen action. Each choice should change only the screen it names; phones older than Android 7 have a single wallpaper and should keep working.

The share button is also unreliable. It does nothing until the action sheet has been opened once, and after that it shares whatever image was last loaded, not the one on screen. Sharing should send the wallpaper the user is looking at.

Today `showWallpaperDialog` starts a Glide load of the current item's path and shows the bottom sheet right away. The listener's `onResourceReady` stores the result in `currentBitmap` with no check, and the comment says the value survives page changes until the next load. The home-screen, lock-screen and both-screens rows all call `myWallpaperManager.setBitmap(currentBitmap)`, and the both-screens row calls it twice. That single-argument overload sets the default wallpaper, so the lock-screen row cannot target the lock screen alone. The share button reads the same `currentBitmap`, so it shares the last dialog's image or nothing.

For the wallpaper rows, Android 7 (API 24, `Build.VERSION_CODES.N`) added `setBitmap(bitmap, visibleCropHint, allowBackup, which)`. It takes `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK`, or both OR'd together. I'll add one small helper that takes the manager and the flags. On N and above it calls the four-argument form with a null crop hint and backup allowed. Below N it falls back to the plain `setBitmap`, since those devices have one wallpaper. The three rows then differ only in the flags they pass. The helper throws `IOException`, so the existing try/catch and the "Wallpaper Set" toast stay as they are. I could instead scatter version checks through each click handler, but that would triple the branching for no gain.

For sharing, the bitmap has to follow the page on screen rather than the dialog. I'll split the loading half of `showWallpaperDialog` into its own method, `loadCurrentBitmap`, and call it from the page-change handler. That handler already looks up `items.get(viewPager.getCurrentItem()).path` for the favourites check when `items.size() > position`. Before starting the load it sets `currentBitmap` to null, so a quick swipe never leaves the previous page's image ready to share. `showWallpaperDialog` calls the same loader and then builds the sheet as before.

Loads can finish out of order when the user swipes fast, so the loader captures the path it requested. In `onResourceReady` it assigns `currentBitmap` only if that path still equals the current item's path. A late result for a page already left is thrown away. Matching by path means two pages sharing a path are treated alike, which is harmless. The listener also drops the needless cast to `Bitmap`. One open point: I still need to check whether the page-change handler runs for the initial page. If it doesn't, `currentBitmap` stays null on the first page until the dialog opens, and share would do nothing there until then. Whatever I find, I'll keep the share button's comment accurate: it now depends on the load for the page on screen finishing.

Tapping a row in the dialog before its fresh load finishes still just closes the dialog, as the existing null checks do. Reloading in `showWallpaperDialog` is slightly redundant once page changes load too, but it covers the case where the earlier load failed or hasn't run.

The tests should pin down the flag behaviour with Robolectric's `ShadowWallpaperManager`. After the lock-screen row is clicked, `getBitmap(FLAG_LOCK)` should be non-null and `getBitmap(FLAG_SYSTEM)` null. The tests that wait for a bitmap can use a shared polling helper that idles the main looper until `currentBitmap` appears, since the bitmap may now arrive from a page change rather than the button. A share test should swipe to another page, wait, and check that the shared image is that page's. It is also worth asserting that `currentBitmap` is null immediately after a swipe.